Call sites in the group-buy screens cast the result of the JSON helper `gson(...)` and of the dialog helper `getView(...)` to a type the variable already declares, such as `(ResGroupDetailBean)`, `(RecyclerView)` or `(XImageView)`. These casts are noise: they clutter the code, hide the real logic and must be kept in step by hand whenever a type changes. The call sites should read as plain assignments while keeping exactly the same runtime behaviour.

In this activity I assign `mGrouponDialog.getView(R.id.mOrderRecycler)` to a `RecyclerView` field, `mBuyDialog.getView(R.id.mAvatar)` to an `XImageView`, and `gson(data, ResGroupDetailBean.class)` to a `ResGroupDetailBean`. Each one has an explicit cast. The casts exist because the helpers apparently return a general type. The fix is to make both helpers generic: `gson` infers its return type from the `Class` argument, and `getView` infers it from the assignment target. Every cast then becomes redundant. The helper signatures live in the base classes and the dialog wrapper, so those have to change too. Probably that means making `gson` return `T` from a `Class<T>` and making `getView` return `<T extends View> T`. Then I drop the casts at every caller: here, the address activity, and both order fragments. Other callers may exist and still need a search.

Runtime behaviour stays the same. An erased generic return still gets a checkcast at the assignment site, so a wrong view id fails in the same way as before. Calls not assigned to a typed variable, such as `mBuyDialog.setText`, are unaffected. Any caller that passes a `getView` result straight into an overloaded method may need an explicit type argument, and I need to check for those. The flow in `response` keeps its `getCode()` check against "200". A compile across all modules is the main check. A simple test could parse a known JSON string through `gson` and assert the fields on the typed result.